The lesson activities each keep a public "is this screen set up yet" flag, but the names carry unexplained numeric suffixes that differ per class (one in the intervals lesson, another in a sibling lesson, yet another in the shared lesson base class). Readers cannot tell whether the numbers mean anything, and the base-class flag is easy to mix up with the subclass ones. The flags should get plain, self-describing names. The base-class flag should be clearly distinct from the per-activity ones. Lesson behaviour, including timer pausing and the "not initialized" errors, must stay exactly the same.

In xActivityLessonActionIntervals the flag `initialized5` starts false in the constructor. It becomes true in the load-state part of startup, together with `lessonStarted`, before `nextTask`, `startTimer` and `stopTimer` run. Those three methods throw "Class or instance is not initialized" while it is false. `onPause` only stops the timer and sets `timerPausedOnPause` when both flags are true. `onResume` throws if it finds that pause flag set while the instance is uninitialized. `onStop` calls `stopTimer` only when the flag is set. The sibling activity has the same pattern under `initialized6`, and `LessonActivity` has `initialized2`, which guards `getLessonData`.

The suffixes carry no meaning that I can find. Their spread across related classes suggests a sequence that does not exist. I want the activity-level flags to share one plain name, `initialized`, in both subclasses.

It is tempting to drop the per-activity flags and reuse the base class flag, but that flag means something else. It is set once every check in `onCreate` passes. The activity flag is set later, when lesson state loads on start. Merging them would let the timer and task guards pass earlier than they do today. So I keep two flags. I also rename the base one to `lessonInitialized`. If it were called `initialized` as well, the subclass field would hide it, and Java would quietly keep two fields under one name. The comment near the startup code that names the flag needs the new name too.

All of these fields are public, so every other reference to `initialized5`, `initialized6` or `initialized2` in the project still needs a look. That includes anything that touches `serialPersistentFields` or reads fields by name. Otherwise nothing should change. A test should pin down the existing behaviour: `startTimer`, `stopTimer` and `nextTask` throw the "not initialized" message on a fresh instance. `onStop` on an uninitialized instance does not throw. `onPause` before the lesson starts does not set the pause flag, so `onResume` does not restart a timer.